Several local variables in the Platform class have cryptic or inconsistent names: numbered exception variables e1 and e2, and a terse sm for the server mode. I want them given clear, conventional names so the code is easier to read, with no change in behavior.

In the asset-loading path of Platform, the two catch blocks name their exceptions e1 and e2. Each variable is scoped to its own catch and is never read, since both blocks just return null. Numbering them suggests they are related or that both are needed, but neither is. In the fallback branch that derives the FCM sender id, the server mode read from the "com.dena.servermode" shared preferences is held in sm and then switched on. Renaming these to e and serverMode is purely cosmetic. Each name is local, so nothing outside the method is affected.

The same naming cleanup is going into Ralnevan (holder becomes webClient, option becomes options, registeredFlg becomes isRegistered), so this keeps Platform consistent with it. I'll keep the renames strictly local and won't touch control flow, the preference key, or the default PRODUCTION value. There's no behavior to test beyond confirming the code still compiles and the existing getFcmSenderId behavior is unchanged.